UiContentLambda's kinds 6 and 7 do not match the callers that need them. The indeterminate progress indicator's moving bar and the option chips in drawOptionList should both be drawn by this shared lambda. As written, kind 6 expects an animation state and a box-with-constraints scope, and kind 7 expects a ring buffer of list entries drawn in a column. The real callers supply something else, so the progress bar and the option chips would fail with ClassCastException. Both kinds should accept what those screens pass and draw correctly.

Today kind 6 casts `captured` to AnimationState and `first` to BoxConstraintsScope. Kind 7 casts `captured` to RingBuffer and `first` to ColumnScope, then hands each element, cast to ListEntry, to UiHelpers.i, which only writes its text as a caption. The class comment warns that a kind paired with the wrong captured type throws ClassCastException. I want the call in BuildersComposables, which passes `offset` with kind 6 into a surface, and the call in UiHelpers, which passes its captured value with kind 7 into a flow row, to go through UiContentLambda. For that, the casts have to follow those callers and not the old guesses.

For kind 6 I change `captured` to a plain State, since a read-only State is what a moving bar needs, and `first` to `rt`, the scope that surface content actually receives. That type's meaning is unclear, so I still need to check what it exposes for the bar's layout. For kind 7 the captured value becomes a java.util.List and the scope becomes FlowRowScope, because the chips sit in a flow row. Each element is drawn as an ItemModel row and not as a text caption. I am not adding a new kind. Kinds 6 and 7 are only used by these callers, and keeping the kind numbers means the remembered keys at the call sites stay as they are.

Some cleanup follows. UiHelpers.i no longer has a caller, so it goes. The AnimationState import goes too. BoxConstraintsScope's doc comment should now name only kind 2, and the class comment should describe kinds 6 and 7 by their real users. Tests should pin down that kind 6 composes with a State and an `rt` without throwing. They should also check that kind 7 iterates the list in order, draws one row per item, and returns at once for an empty list.